The row-building code in the chapter selection list adapter has two pointless statements around the view holder. It nulls the holder just before assigning a new one, and it reads the holder back from the tag right after setting it. Remove this noise so the code is easier to read, without changing what the adapter shows.

In getView, the shared holder field is set to null and then immediately assigned a fresh CollectOrErrorViewHolder. A new item_chapter_select row is inflated every time, its TextViews are bound to the holder, and the holder is stored with convertView.setTag. Then the code reads the same object straight back with getTag and casts it. Both the null assignment and the getTag round-trip are no-ops. Nothing reads the holder in between, and getTag returns the instance that was just stored, so removing them changes nothing.

I am deliberately leaving the larger oddities alone: the holder is still a shared field, a row is still inflated on every call with no convertView reuse, and the preference read for "subject" still happens per row. Fixing those is a separate behavioural change. A test only needs to confirm that rows still render with the same chapter text and that each view's tag is its holder.